In the message dialog's click listener, the variable holding the chosen link is named `crsLink`, but it can also hold the crllink or cllink value. The name is misleading. It should describe what the variable holds, so readers don't assume only crslink is ever opened.

Right now `MessageDialogListener` reports the message event. It then reads `getCrslink()`, falls back to `getCrllink()` and then `getCllink()` when each is empty, and keeps the result in `crsLink`. It dismisses the dialog, opens the link through `AppUtils.openTaobao` if one was found, and finishes the activity either way. The fallback chain is right. The trouble is that `crsLink` names only the first source, so the later code looks as if it always uses crslink.

I'll rename it to `link` everywhere it appears: the fallback chain, the emptiness check, the `exitType` string and the `openTaobao` call. Behaviour has to stay the same. That means the same fallback order, dismissing before finishing, and finishing even when no link exists. The same naming cleanup is going on in the callbacks, where `t` and `s` become `body`. A test should check that crslink wins when present, that crllink and then cllink are used otherwise, and that the activity still finishes with nothing opened when all three are empty.